The check-point tests check too little. The LOGIN action test only asserts that two timestamps exist and that the total is non-negative. It never confirms that the total equals end minus start. The download-error test only covers URLs that carry a file key. A bare URL with no key should keep its error record under the URL itself, and ending the action should clear that record. Both behaviours should be pinned so regressions show up.

In the LOGIN scenario the test takes the single recorded point, asserts its ps list has size 2, and asserts total1() is at least zero. That would still pass if total1 summed the timestamps or returned a constant. I want to destructure the two entries of ps into start and end and assert that total1() equals end minus start exactly. Destructuring a list this way probably fails when fewer than two entries exist, so the old size check is mostly covered. A list with extra entries would slip through, though.

For downloads, the existing case uses a URL whose key (abc123) ends up in AKApplication's error map. I'll add a bare URL with no file key. The test starts the action, logs a timeout error, and ends the action. Restarting the action must then return an empty, non-null record, which shows the entry was stored under the URL and removed at the end. A final end call cleans up so later tests start from a clean state. I should still confirm that logErrorForDownloadAction returns the record when starting.